SolretorPromptBinding stores and reads its expanded and checked state through the fields `expanded` and `checked`. These do not match the fields the rest of the binding setup uses. As a result, the class either fails to build or loses the values. Setting either property should update the bound views on the next binding pass.

Right now setExpanded and setChecked assign to this.expanded and this.checked. Each then sets a bit in dirtyFlags: 0x2L for expanded, 0x4L for checked. The bind pass snapshots and clears dirtyFlags, then reads this.expanded and this.checked into locals that drive padding, buttonTitle and iconVisible. The fields that actually hold these variables are probably named mExpanded and mChecked, likely declared in the parent binding class and shared by other layout variants. So the unprefixed names either don't resolve or point at state that nothing else sees.

I could rename the declared fields to drop the prefix instead. That would ripple into whatever else reads mExpanded and mChecked, so I'll follow the existing declared names. The locals and setter parameters can keep their plain names, because the `m` prefix keeps them apart. The dirty-flag bits and the synchronized blocks stay as they are. I still need to check the parent class declarations and any sibling binding variants for the same mismatch.

A test should call setExpanded and setChecked, execute pending bindings, and assert that padding, the button title and icon visibility reflect the new values.